The custom Glide module does not compile against the real Glide library. It extends an unclear base class and refers to types and fields with unclear names, including a field assignment on the builder and an androidx view class. The module should again build against the standard Glide API. It should still make every Glide load default to RGB_565 decoding, for both static bitmaps and GIF frames, so that image memory use stays halved.

Right now CustomGlideModule extends imageloader.BaseGlideModule. It builds an options object from the unclear types i_2 and a_2, sets the format through the unclear method C under p_2.f and DecodeOptions.DECODE_FORMAT, and writes the result into builder.m wrapped in an androidx.core.view E0_2. None of this matches Glide's public API. Wrapping request options in a view-package class makes no sense, and poking a builder field bypasses the supported setter. The fix is to extend AppGlideModule and take a GlideBuilder in applyOptions. I start from a RequestOptions and call set with the two decode-format keys Glide actually exposes: Downsampler.DECODE_FORMAT for bitmaps and GifOptions.DECODE_FORMAT for GIF frames. Then I hand the result to builder.setDefaultRequestOptions. The existing comment already says the format goes under two keys, and these are probably the two that p_2.f and DecodeOptions stood for.

set returns the options' self type, which the BaseRequestOptions<?> declaration of baseOptions leaves as a wildcard, so the chain needs a cast back to RequestOptions. I keep that cast rather than restructuring, and I keep Preconditions.checkNotNull, now from Glide's util package. Some coroutine call sites elsewhere also need explicit Continuation casts on the lambda's continuation before everything compiles. A test should build the module, apply it to a GlideBuilder, and check that the default options carry PREFER_RGB_565 under both keys.